The advanced-search facet renderer still treats its composer argument as the old slot composer type. The rest of the search screen now works with a different composer type, so this renderer no longer lines up with it. It should accept whatever composer the screen composition supplies, for both renderer kinds, so that the advanced search keeps drawing.

FacetSectionRenderer.invoke has two paths: the kind 0 case and the fallback. Both cast composerValue to SlotComposer, compute flags with ComposeUtils.updateFlags(7), and pass the composer on. The fallback passes it to SearchScreenKt.showAdvancedSearch. The sibling renderers and bar-content classes are moving to the n1.q_2 composer type, and their state holders are moving to n1.w0_2 and n1.p2_2. The callee signatures probably expect q_2 as well. Keeping SlotComposer would then either fail to compile or fail the cast at runtime.

I could cast to Object and leave the type to the callee. I would rather declare q_2 directly, as the other renderers do, so the types stay checked. Both branches need the same swap, and the import changes with them. The flag computation and the theme and state arguments stay as they are. A test should run each kind with a live composer, check that it reaches its screen call without a cast failure, and check that the flags still come from updateFlags(7).